Several activities, including the sales list screen, declare local variables that are used once, right on the next line. Examples are a layout manager, an OrderServices instance built only to call getSales, and intents or strings passed straight on. This adds noise. The code should be tidied so these single-use values are passed or chained inline, with behavior unchanged.

In SalesListActivity the setup code creates a LinearLayoutManager, keeps it in a local layoutManager, and then passes it to recyclerView.setLayoutManager. The two sales-loading methods each build an OrderServices through its Builder, with the callback listener and paging set, keep the result in services, and call getSales on the next line. None of these locals is read again. I will pass the layout manager straight into setLayoutManager and call getSales directly on the result of build(). The calls keep the same order and the same arguments, so the sales list should load exactly as before. I am not changing the callback listeners or the paging objects.

The same cleanup is being applied elsewhere: GeneralAuthenticationActivity, OrderListActivity, EventListActivity and BaseActivity, where values such as intents, the language string and the translation offset get the same inlining. No behavior changes, so no new tests are needed. The existing sales list tests should still pass, and the first page and later pages should still load and fill the adapter through setSales.